Taking a photo from the image list fails on Android 7 and newer. Handing the camera a plain file:// URI for the output is rejected on those versions. Users should be able to take photos on every supported Android version, and older devices should keep working as they do today.

In ImgListView, taking a photo builds photoFile inside photoDir and records photoPath. It then sets takePhotoUri with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT to an intent started with request code 50. The result is later read back through getTakePhotoUrl. From Android 7 on, exposing a file:// URI to another app throws, so the camera never launches. The fix is to pass a content URI from the app's FileProvider on those versions and keep the plain file URI on older ones. I'll route this through the shared FileUriHelper.getFileUri(context, file) rather than inlining a version check here. That keeps other callers, such as the avatar crop flow, consistent.

The crop intent in UsercenterFragment needs FLAG_GRANT_READ_URI_PERMISSION, because its source URI may now be a content URI. I still need to check whether the camera intent also needs write/read grant flags. I also need to confirm the provider's paths cover photoDir, and that getTakePhotoUrl resolves a content URI correctly. A test should confirm the camera launches on Android 7+ and that the captured photo is read back.